The top-up fragment builds its order confirmation waiter from the bare integers 63 and 47, which say nothing about which notifications they mean. These should be expressed as named NotificationCenter events so readers can see what the waiter listens for, with behaviour unchanged.

Today, for ordinal 4 and for ordinals 6, 9 and 10, EPurseTopUpFragment constructs NewOrderConfirmationWaiter(63, 47). Only ordinal 4 also sets maxPendingStateTime to 120000L, and the comment says the other three keep the one-minute limit. The two numbers are probably notification ids: 63 for the top-up order being confirmed and 47 for the order being cancelled. The payment summary fragment passes 11 and 47 to the same waiter, so 47 is shared. Because they are bare literals, nothing ties them to the ids that actually get posted, and a renumbering would go unnoticed.

I'm replacing the literals with NotificationCenter.ON_WAITER_TOPUP_ORDER_CONFIRMED and ON_WAITER_ORDER_CANCELLED. The payment summary fragment gets the same treatment, with ON_WAITER_ORDER_CONFIRMED in place of 11. I still need to check that these constants carry exactly the values 63, 47 and 11, because any difference would change which events the waiter reacts to. A test should assert those values, and that the waiter chosen for each ordinal subscribes to the same ids as before.